Screens that show the signed-in customer's profile need to pass it to their fragments through the fragment arguments bundle. Today the Profile model can't be put into a Bundle, so each fragment either reaches back into the shared injected instance or goes without. That also means the fragment doesn't get its data back cleanly when the system recreates it. The profile should travel intact through a Bundle, with every field preserved. That covers name, contact, consultant, loyalty figures, the year-to-date spend date, store details and the store status flags, including null values where a field was never filled.

Profile is a plain model right now. It holds string fields for the customer, consultant and store, a Float ytdSpend, a Date ytdSpendAsOfDate, an Integer loyaltyTierNo, and a handful of booleans: ccOwner, tempclosed, comingSoonStore and curbsidePickup. It has no explicit constructor, and its class comment says it is filled from the login response and the stored store record and shared through injection. None of that lets it go into a Bundle, which is what the screens need in order to hand it to their fragments as arguments.

I'll make Profile implement Parcelable by hand. I could make it Serializable instead, but that is slower and still carries the Date along implicitly. Hand-written parceling keeps the field order explicit, and it matches how Android arguments are usually passed. Once I add the Parcel constructor, the implicit default constructor goes away. Code that builds an empty Profile, the injection setup and the login parsing, would then stop compiling. So I have to add an explicit public no-arg constructor alongside the protected Parcel one.

Nullable values need care. The boxed Float and Integer can be null, so I'll write them with writeValue and read them back through readValue with a cast. That way null survives instead of throwing on unboxing. The Date isn't a type I want to rely on writeValue for, so I'll write its epoch millis as a nullable Long and rebuild a java.util.Date on read, or null if no Long was written. The booleans become single bytes, and strings go through writeString, which already handles null.

The main risk is field order. The write and the read must list the same 32 fields in exactly the same sequence. If one is out of place, the fields after it get scrambled silently, or a cast fails. I'll follow declaration order in both methods so they are easy to compare side by side. The field names stay as they are, including the unclear lowercase tempclosed, because they are used elsewhere. Any field added to Profile later has to be added to both methods, and the constructor comment should make that purpose clear.

Beyond this class, the screens and fragments still need to put the profile into the arguments and read it back with getParcelable. The injected singleton keeps working alongside this. A fragment that is recreated will hold a copy rather than the shared instance, so I'll need to check whether any fragment mutates the profile and expects the change to be seen elsewhere.

A test should round-trip a fully populated Profile through a Parcel: write it, set the data position back to 0, create it from CREATOR, and check every field. A second case should leave ytdSpend, ytdSpendAsOfDate, loyaltyTierNo and some of the strings null, and confirm they come back as null rather than zero or an exception. The booleans should be covered with mixed true and false values, so that a swapped byte would be caught.